In LoginWorker, the bundle returned by updateGCMetadataWorker is held in a variable called newResultsData2. The name says nothing about what it holds, which makes the login flow's null and connected-state handling harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The login worker passes resultData to updateGCMetadataWorker.start and keeps the returned Bundle in newResultsData2. If that bundle is null or has no "result" parcelable, it clears connected with PrefsNsapiHelper.setConnected and returns the bundle, which may be null. Otherwise it returns the bundle only when getFayeCredentials() succeeds, and null if not. The trailing "2" and the "new" prefix are probably leftovers and tell the reader nothing. I'm renaming it to metadataResult so the checks visibly refer to the metadata update's output. Related renames elsewhere, such as sessionId and categoryId, follow the same idea.

This is a local rename only. The null check, the "result" key, the setConnected(false) call, the Faye ternary and the catch-all exception path all stay as they are. Every use sits inside this one method, so nothing outside needs to change. The existing tests should still pass unchanged: a null metadata bundle returns null with connected cleared, a bundle lacking "result" is returned as is, and a Faye failure yields null.